The ZigBeeSignal view misbehaves in two ways. When it is created in code with only a Context, it probably skips the setup that the XML constructor does. When its height is wrap_content, it asks for too little height, so the signal indicators look cut off. Both cases should render like an XML-inflated view that has an exact size.

The single-argument constructor only calls super(context). Whatever initialization lives in the (Context, AttributeSet) constructor, such as paints or default sizes, probably never runs for views built in code. Copying that setup into a second place would invite drift. Chaining with this(context, null) sends both paths through the same code. I still need to check that the two-argument constructor handles a null AttributeSet, for example when it reads styled attributes.

In onMeasure, when the height mode is not EXACTLY, the view requests itemRadius. Something sized by a radius needs twice that to fit vertically, and centerY is probably half the height, so the current request clips each item to half. Requesting itemRadius * 2 fixes this, and the comment must say the same. The width fallback of itemWidth * totleNum stays as is. A test should measure with UNSPECIFIED and AT_MOST height and expect 2 * itemRadius, expect the exact size under EXACTLY, and check that a code-built view draws like an inflated one.